The view-mode click handler on the publications screen no longer works with the current feed view model and service manager APIs, so it does not build. The view-mode click must keep resetting catalogs and reloading content, and only while the publications search scope is active.

Right now the handler casts the owner to PublicationsFragment and runs its block on target.viewModel. It reads the scope with screen.get() and gets the service through getServiceManager().getCurrentService(). Those calls fit an older view model. The fragment's viewModel is probably typed more broadly now, so resetCatalogs, loadContent and screen have to be reached through FeedViewModel. The scope also looks like an observable value read through .value, and the service manager exposes currentService as a property. ControlClickListener needs the same FeedViewModel cast and writes screen.value, so I'm matching that pattern here rather than adding a helper on the fragment.

The order has to stay as it is. The reset runs first, then CatalogCache.getOrCreateCatalog(currentService, true), then loadContent, so the load reads fresh data. A scope other than SearchScope.Publications must still do nothing. The hard cast fails if the fragment ever holds a different model type, and that is worth checking. A test should confirm that a click on the publications scope resets and reloads, and that other scopes leave everything untouched.